The game manager is still an empty placeholder. Every lookup returns null and every action does nothing, so screens cannot leave, switch to another screen or pop themselves. The splash and story screens, for example, have no way to move on, and the box animations draw no dialog frame. Screens need a working way to reach the screen navigator. The frame also needs to be drawn the way message dialogs draw their border, so the game can run past its first screen.

Right now GameManager only holds stubs. getInstance, getScreens and screenManager return null, and drawBox is empty. So any screen that calls GameManager.getInstance().something fails at runtime. The screens really want the game canvas that does the navigating, which probably lives as a single static ScreenNavigator.instance. I will have those three accessors return that one object instead of separate wrapper types. The callers are already being moved to the navigator's own names: StoryScreen uses pop() and switchTo() in place of popScreen() and sendCommand(), and SplashScreen uses switchTo(getId(), next). That means I can drop the unused stubs getSound, getDialogs, getDialogHost, game, shake, show and reset, along with the old navigation methods. Other callers of those names still need a look, because removing them will break compilation wherever they remain.

For drawBox I reproduce MessageDialog's layered border. It is five filled rectangles in black, orange 0xE99201, yellow 0xFFCC00, black, then white. Each one is inset by one more pixel on every side, at offX + left and offY + top. The white rectangle ends up as the interior. If a box is narrower or shorter than nine pixels, the inner rectangles get non-positive sizes and should simply draw nothing. A test should pin down three things: all three accessors return the same navigator instance, the frame's outer pixel is black, and the pixel four in from the corner is white.